Two problems make the video browser unreliable. First, with ads switched off, moving through the navigation drawer (for example from folders to history) should simply show the chosen screen, and today it does not reliably do so. Second, if a user deletes videos or folders and then leaves that screen before the delete finishes, the delete should still complete and the lists should refresh, instead of failing. Both are ordinary user flows, and they need tests so they stay fixed.

With `Const.showAds` false, `loadAd` in `MainActivity_video` still builds an `AdRequest` and loads it. The ad unit id is never set in that mode, so the load throws. The method should return early when ads are off. In the `nav_videos` branch, `fragmentClass` and `fragmentTag` are set only when no ad is loaded. When an ad is shown, the branch keeps whatever was selected before. The list should always be chosen, and a loaded ad just shown over it.

The delete tasks in `VideosListFragment` and `FoldersFragment_xx` call `getActivity()` from both `doInBackground` and `onPostExecute`. Once the user moves to another screen, the fragment is replaced, and `getActivity()` probably returns null, so the cast and the utility both fail. Cancelling the task on detach would avoid the crash but would also drop a delete the user already confirmed. So I'll use the `context` the task already holds. I still need to check that it is always the activity. In `VideosAdapter.removeItem`, the selected positions also have to move up with the remaining items, or the selection drifts to the wrong videos.

I'll add two tests. The first turns ads off, switches from folders to history through the drawer, and asserts that the history fragment is visible. It resets `showAds` in a `finally`. The second holds AsyncTask work back with `ShadowPausedAsyncTask.overrideExecutor`, queues a video delete and a folder delete, and navigates away after each. It then runs the queued work, waits for the reload, and checks that both files are gone and the row count has dropped.